Robolectric screen tests click buttons and read views, but they never check that the screen actually lays out. A layout that collapses to zero size would still pass. These tests should confirm that key views have real height on a phone-sized screen, the same way the screenshot tool renders it.

Right now SkinHelpActivityTest builds SetGenderAgeActivity with Robolectric, clicks tv_title_bar_right and checks that SkinHelpActivity is the next started activity. Nothing in it measures or lays out the window, so a broken or collapsed hv_skin view would go unnoticed. AppStart's print method already measures the decor view at exactly 480x800 and lays it out before drawing. Copying that block into every test would repeat the numbers. So I'm moving it into a shared TestHost.layOutScreen(Activity) helper. AppStart will call the helper too, which keeps the test size and the rendered screenshots the same. The bitmap size stays at 480x800, written directly in AppStart.

In this test I call layOutScreen on the profile activity right after setup. Then I assert that hv_skin's getHeight() is greater than 0, before the existing click. That pins down only that the view gets nonzero space, not an exact size, which would be brittle. Laying out shouldn't change the click or the started intent, so the remaining assertions stay as they are. The import for assertTrue and for TestHost have to be added. The discover and login tests get the same check for their own key views.